In the share-receiving activity, the two checks that decide whether to start the file-sending service wrap `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` in an unchecked `(ArrayList<Uri>)` cast. The cast does nothing, because the result is only compared to null. It also adds compiler noise. The checks should read plainly and keep exactly the same behaviour.

Right now the activity has two places that can start `WiFi_Send_files_to_browser_html_Service`. One sits in the permission-result path and the other in the path where the write-settings and storage permissions are already granted. Both test whether `receivedIntent.getParcelableArrayListExtra(Intent.EXTRA_STREAM)` is non-null, and both check `!serviceStarted`, so whichever path runs first starts the service and the second does nothing. Each test casts the return value to `ArrayList<Uri>` before comparing it with null. The result is never stored or used as a list, so the cast has no effect at runtime. It probably just draws a redundant-cast or unchecked warning.

I'll drop the cast in both places and leave everything else alone. Converting the checks to a typed extra lookup or caching the list in a local would be a bigger change than this needs. Behaviour does not change: a missing stream list still skips the start, and `serviceStarted` still guards against starting twice. There's no real logic here to test. I only need to confirm the file still compiles, and the existing Robolectric setup should load the project as it does now.